The fragment view-binding code repeats explicit casts on every ViewBindings.findChildViewById result, and the IDE flags them as redundant casts across many fragments. Clear these warnings so the binding code is easier to read, while view lookup and binding behave exactly as before.

In ReportsFragment's binding code, each required view is fetched with ViewBindings.findChildViewById and then cast to its declared type: ProgressBar, RecyclerView, and a LinearLayout for tvStatus. That helper is probably generic in its return type, so the target type is inferred from the variable being assigned. The explicit casts therefore add nothing. The fix is to drop them only where the result is assigned to a typed local. The same pattern shows up in DepartmentsFragment, HelpDetailFragment, DueDateFragment, DiagnosticsFragment, IVFFragment and other files, so I am applying it uniformly.

Some casts stay. The presence-only checks, such as the EditText cast around etReportFilter and the Chip checks, sit inside a null comparison with no assignment target. I am keeping those to limit scope. The cast of view to CoordinatorLayout also stays, because inflate returns a plain View. Behaviour should not change: a view of the wrong type still fails at assignment. A missing view still leaves the id set to the one being looked up, and that id is named in the thrown exception. A test should confirm that the binding is still built with the same views, and that a missing id still produces the same failure.